Many UI lambdas and action handlers in the apiary screens read ApiaryScreens.stable into a local variable that is never used. This happens in chip loops, hive filters, save actions and state updaters. The dead reads add noise and make these handlers harder to follow. They should go, and no behaviour should change.

Across these handlers, a branch or loop iteration assigns ApiaryScreens.stable to a local named flags, revision, stability, mask or something similar. Nothing reads that local afterwards. In ApiaryScreenLambda this happens in the loop over the first 12 harvests from CollectionsKt.take, in the filter over inactive hives, and in the loop that builds the hive chips. The work that follows each read does not depend on it: computing selection through Intrinsics.areEqual, checking membership in selectedKeys, and calling setValue or copy. So I can delete each of these assignments outright, rather than rename the local or find it a use.

The one thing to confirm is that reading the static field has no side effect. If ApiaryScreens' static initialisation needs to run at that point, removing the first access could change when it happens. That probably does not matter, but I should check how ApiaryScreens is initialised. The same removal applies to the other handlers too, such as DateSelectAction, QuantityAction, SaveAction and HiveRecordAction. A test should confirm that selection state, the 12-harvest limit and the inactive-hive filtering behave exactly as before.